When content with no ad skip mode is stored and later read back, it comes back as skippable. The stored default of 0 maps to POSSIBLE. Channels and content without a skip mode should not be restored as allowing ad skipping. Otherwise viewers may skip ads they shouldn't.

Right now `AdSettings.fromContent` copies the app id and ad type, and it sets `adsSkipMode` only when `item.getAdsSkipMode()` is non-null. A null skip mode leaves the field at its int default of 0. When the value is read back, 0 resolves to `SkipState.POSSIBLE`. So "unknown" silently turns into "skippable". The fix is to write `SkipState.INVALID.getValue()` explicitly in the null branch, so the absence survives a round trip as a non-skippable state. I'll also update the doc comment, which currently says the field keeps its default of 0.

I could change the field's default instead, or remap 0 on read. But that would change the meaning of existing stored values and touch more code. Setting it at construction is local. I should still check that reading INVALID back gives something sensible for callers, probably not null-dependent.

The test should push an empty `Channel` through `ChannelRecord.copyChannelTo` and `toChannel`, then assert that the restored skip mode is not POSSIBLE.